The party member menu on the battle screen does not work with the party. It is keyed off the selected item or the current target instead of the player's party. The "is the player in charge" check is made against the target rather than the party leader. The commands that act on a selected member send an item's name instead of the member's name. Two of the commands also draw through the wrong path.

Party actions should resolve the selected entry from the party and use that member's name. The leader-only options should show only when the player actually leads the party. Otherwise the commands target the wrong person or show the wrong options.

Right now the party menu code in `BattleScreen` mixes in two unrelated sources. In case 8 of the menu builder, the guard is `alneno.GuardedAccessors.getTarget() != null`, and the "full menu" branch is chosen by comparing the player's key with `EntryUtil.hashOf(target)`. The selected row is then fetched as an `ItemDef` via `EntryUtil.lookupItem(Draw.keyOf(target), ...)`. In the action handler, cases 2, 3, 6, 9 and 14 all gate on `Menu.getSelectedItem()`. Cases 2, 6, 9 and 14 read an `ItemDef` through `EntryUtil.getItem(Draw.getId(...), index)` and pull the name with `ItemUtil.getName`. None of that has anything to do with the party.

`showConfirmDialog` already does this the right way. It checks `ScreenKit.getParty() != null`, compares the player key to `Globals.getLeaderName(party)`, and reads names with `GuardedAccessors.memberName`. Its doc comment and inline comment still talk about item keys, though. So the cause is clear: the other menu paths are wired to item and target accessors where they should use the party accessors. The dialog is the model I'll follow, and I'll fix its stale comments at the same time.

I'll switch every guard to `ScreenKit.getParty() != null`. The leader test in case 8 becomes a comparison against `Globals.getLeaderName(ScreenKit.getParty())`, the same as in the dialog. Rows are fetched as `PartyMember` via `EntryUtil.getAt(Draw.toIndex(party), index)`. Range checks in cases 2 and 3 use `EntryUtil.count(Draw.toIndex(party))`. Names come from `GuardedAccessors.memberName` everywhere, including the case 8 check that offers the command 6 entry only when the selected member is not the player. I could keep the item types and only retarget the lookups, but the casts would then be wrong for party entries. One consistent accessor set is easier to check against the dialog.

Cases 14 and 15 currently call `ImageBank.drawAt` on `com.oblano.Display.getCanvas()` and then `ImageBank.flushDraw`. Case 15 passes `Draw.getScreen()` as its text. These should go through `EntityContainer.log` with `ByteReader.menu()`, followed by `EntityContainer.drawSpinner()`. Case 14 passes the member's name. Case 15 passes `Draw.commandLabel10()`. The remaining arguments stay as they are: the label text twice, `(byte) 0`, and `true`.

Some edge cases. The party can be null, and every path guards on that before it calls `Draw.toIndex`. Cases 2 and 3 reject an index that is negative or not below the count. Cases 6, 9 and 14 still only check for a non-null party and do no range check on the index. That still needs a look, but it is separate from this fix. Names longer than 8 characters are still shortened in case 8 by the existing truncation. The leader comparison has to use the same `StaticGuards.compare(..., ...) == 0` form as the dialog, so the two agree. Other files have to provide the party accessors used here, so I need to confirm that `EntryUtil.getAt`, `EntryUtil.count`, `Draw.toIndex`, `EntityContainer.log`, `EntityContainer.drawSpinner`, `ByteReader.menu` and `Draw.commandLabel10` exist with matching signatures.

Tests should pin down the following. With a null party, no command sends anything and case 8 builds no menu. As leader, case 8 offers the command 6 entry for another member and not for the player's own row. As a non-leader, the shorter menu without the close entry appears. Cases 2, 6 and 9 write the selected member's name, not an item name. Cases 2 and 3 do nothing for an out-of-range index.